When creating an RPC proxy fails because the service listener cannot be added, the server actor just dispatches the error to itself, which is marked as a TODO. The requester never hears back. Any callback actor created for that request also stays registered even though no proxy exists. On this failure, the requester should receive an error naming the remote service, and no callback actor created just for that request should be left behind.

In the create-proxy handler, JsonRpcServerActor builds the service spec and the proxy. If a callback handler is present, it either puts a new JsonRpcCallbackActor into mCallbackActors or stops and reuses the existing one for that handler. It then tries to add the service listener and records the spec in mServices. When that step throws RpcServerError, the catch block only calls dispatch(e) and returns HANDLED. The requester is never answered, so it probably waits for a proxy that never arrives. A callback actor registered moments earlier is left in the map with no proxy attached to it.

I'll track with a local flag whether this request actually created a new callback actor. On failure I remove only that one from mCallbackActors and stop it. If the handler already had an actor, that actor belongs to earlier proxies, so I leave it in place rather than dropping it. Keying the cleanup on containsKey at catch time would wrongly remove a pre-existing actor, which is why I need the flag. After cleanup I tell mRequester a new RpcServerError that names serviceSpec.getRemoteServiceName() and wraps the original as its cause. A test should force the listener addition to fail and check three things: the requester gets an RpcServerError, a freshly created callback actor is stopped and gone from mCallbackActors, and a pre-existing actor for the same handler stays registered.